The hand-written serializers, StatDef's among them, build their nullable child serializers through the project's own ComposeHelpers wrappers. Those wrappers have two names, asNullableSerializer and getNullable. Switch every serializer to the standard kotlinx.serialization nullable wrapper so they all share the library's behaviour and stop depending on that helper class.

In StatDef's $serializer, childSerializers wraps the fmt entry's StringSerializer with ComposeHelpers.asNullableSerializer. That marks the slot as nullable in the array, which must follow descriptor order. The same pattern turns up across the serializer classes. Most use asNullableSerializer, but EquipmentAttachment calls ComposeHelpers.getNullable, so a single concept already goes by two names. The library already provides BuiltinSerializersKt.getNullable, which is what the Kotlin extension `.nullable` compiles to. Calling it directly removes the indirection and the naming drift. Keeping the helper and only renaming it would still leave a project wrapper that could drift away from the library's own nullable serializer.

The swap has to cover every file that imports unnamed.ComposeHelpers for this purpose: StatDef, SelfSheetView, SpecSnapshot, BuffStackDecayTimer, CombatSegment, RustSnapshotSkillEntry, EquipmentAttachment and probably others. Once no callers remain, the helper class might be removable, but that needs checking. Entry order and which slots are nullable stay the same. A round-trip test on StatDef should pin down that a null fmt encodes and decodes unchanged, and that a non-null fmt does as well.